The JSON mappers open their list fields through a shared helper whose name, `a_2.a`, says nothing about what it does, so readers must dig into it to follow the serialization code. The helper should carry a descriptive name, used consistently by every mapper that calls it.

Each generated mapper writes a non-null list field the same way. It calls `a_2.a(jsonGenerator, fieldName, list)`, which, as the comments in several mappers say, writes the field name, opens the array and hands back an iterator. The loop then skips null elements, and a close call after the loop ends the array. The name `a_2.a` is unclear. It forces anyone checking the pairing of open and close, or the null-dropping behaviour, to look up the helper first. The fix is a rename: the class becomes `SharedSteps` and the method becomes `openArrayField`, with the same arguments and return value, so behaviour stays the same.

Since it is a pure rename, I change the helper itself and every import and call site together. That covers the modeldetail, usedvehicle, askthecommunity, vehicleselection and googlesearch mappers, plus any others that still need a look. Nothing must keep referring to `a_2`. A round-trip serialization test on one of these mappers should still show the key written, an empty list producing an empty array, and null elements left out.